The exchange screen's live list has three problems. If an info poll returns before the history list has loaded, its items are thrown away and nothing triggers another load, so the screen can stay empty or stale. The polling timer keeps running after the fragment's view is destroyed, which leaks work and can touch a dead view. The activity notice reads a preference with the activity before checking that it exists, so a late response after detaching can crash. Polls should never be lost, polling should stop with the view, and the notice should be skipped when detached.

Right now `startInfoPolling` creates a local `Timer` that nothing else can reach. `handleInfoPolled` only parses the response and swaps the current batch in `pendingItems` when `adapter` is non-null. Until `handleHistory` builds the adapter, every poll result is ignored. In `onDestroyView` only `adapter.cancelTimers()` runs. The comment there assumes the polling timer stops once the context is null, but nothing here cancels it, so I don't want to rely on that. In `showNotice`, `SpUtils.getBoolean(getActivity(), ...)` runs before the `getActivity() != null` guard, so a response that lands after detach passes null into the preference read.

For the poll, I'll always parse the entry and do the remove-then-add swap of `pendingItems` in `jingJiaItems`, whether or not the adapter exists. Then there are two cases. If the adapter exists, I call `notifyDataSetChanged`. If it doesn't, I call `requestHistory()` so the list gets built, and the items from the poll are already in the backing list when it appears. Just waiting for the next tick would keep the data but leave the screen empty until history arrives by some other path. One thing to check: history handling must not wipe `jingJiaItems` in a way that desyncs it from `pendingItems`. Also, `jingJiaItems` must be initialised before the first poll, since the swap now runs earlier. Another edge case: every poll that lands while the adapter is still null fires another `requestHistory`, so overlapping history requests are possible. I'll check whether that path can tolerate a repeat.

For the timer, I'll keep a reference in a field, `infoTimer`, set it in `startInfoPolling`, and cancel it in `onDestroyView` outside the adapter check, because the timer can exist before any adapter does. Polling probably restarts through `initData` when the view is recreated; I need to confirm that so cancelling doesn't silently stop updates for good. If `startInfoPolling` can run twice, the field only holds the latest timer, which is worth a look too.

For the notice, I'll move the preference read inside the activity null check. The dialog code already sits behind that check.

Tests should cover four things. A poll that arrives before history calls `requestHistory` and keeps its items. Repeated polls replace the batch instead of piling up copies. Destroying the view cancels the polling timer. `showNotice` with no activity does nothing and doesn't crash.